Many activities have a method called initErrorDialog that has nothing to do with error dialogs. In this screen it sends the email verification request. The shared view-setup hook is also called init2, which tells a reader nothing. These misleading names make the code hard to follow and have already led to explanatory comments. Each method should be named for what it actually does, with no change in behaviour.

In this activity, initErrorDialog sends the verification request for the email. If no token is held yet, it asks TokenFetcher for one first, and getToken stores the token in PrefsHelper and then calls the method again. The btn_verification click also calls it. So I'll rename it sendVerifyEmail, which matches its doc comment, and update both call sites. The override init2 becomes initView to follow the base class hook. That method needs a look in BaseAcitivity, and every subclass must be renamed together or the @Override will fail to compile. The comment explaining that finish() does not return from init2 has to mention the new name.

I'm renaming per class rather than merging these into one shared helper, because the same name hides unrelated jobs in different activities: a play-mode getter, a layout getter, a MIUI check and a subscription loader. Each gets a name of its own, and the outside callers of the public ones, such as isPlayModeEnabled and getRegisterLayout, still need checking. Behaviour must stay the same. The token-then-retry loop, the finish() path that still runs the toolbar and API setup below it, and the email prefill all stay as they are. There is little to test beyond compiling, plus checking that tapping verify still sends the request, including the path where the token is fetched first.